The drop-in identification activity does not read as ordinary Android code and probably does not build against the public AndroidX, Material and lifecycle APIs. It calls fragment, LiveData, bottom-sheet and dialog APIs through short names like `f`, `u`, `p0`, `F0`, `S0` and `c.a`, and it calls Kotlin extensions and properties in Java style. Sibling classes in the SDK (the PIN fragment, the NFC checker, the view-state helpers, the Retrofit provider) have the same problem. The activity should use the real, readable API names so the module compiles and stays maintainable, with identical behaviour.

Today the activity uses names whose meaning is unclear. Its fragment type is `f` and its LiveData type is `u`. The bottom sheet is fetched with `BottomSheetBehavior.p0` and configured with `F0(false)` and `S0(...)`. The view state is observed with `.i(this, ...)`. The fragment transaction is `s().o(...).h()`. The wrong-CAN dialog is built through `androidx.appcompat.app.c.a` with `p`, `g`, `d`, `m` and `a`. None of these are names I can check against the library documentation, and they probably do not resolve against the public artifacts. The fix is to use the names the calls clearly correspond to, judging by the arguments and the surrounding comments: `Fragment`, `MutableLiveData`, `BottomSheetBehavior.from`, `setDraggable(false)`, `setState`, `observe`, `beginTransaction().replace(...)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

The second kind of problem is calling style. `postInsertCardViewState(_insertCardFragmentViewState, ...)` and `asIdentificationUI(this)` pass the receiver as the first argument, which works from Java but not from Kotlin. The helper file declares `postInsertCardViewState` as an extension on the LiveData type, so I call it on the receiver. I do the same for `asIdentificationUI`, which probably is an extension too and still needs a look. In the other direction, `fragment.setViewState(...)` and `fragment.setMode(...)` become property assignments. `isNfcOn` becomes a function call and `isBtnChangePinClicked` becomes a `setBtnChangePinClicked(...)` call. Each of these depends on how `InsertCardFragment`, `AuthorisationFragment` and `NfcChecker` declare those members, so I need to confirm each one against its declaration rather than guess. The `onRequestAccessRights` override takes `MutableList<String>`, which is probably what the supertype declares.

For the transaction, I could pick `commit()`, but I use `commitAllowingStateLoss()`. The activity swaps fragments from card and identification callbacks, some of them posted through a handler with a delay, and those can arrive after state is saved. A plain commit would throw there. I still need to check that this matches what the existing call did.

Some things must change alongside. The view-state helper file needs the same `MutableLiveData` and `postValue(...copyOfState(value))` treatment. `IViewStateHandler` has to expose `viewState` as a property rather than a Kotlin `getViewState()` function, because the activity reads `callbackViewStateHandler.viewState` with property syntax, and Kotlin does not offer that for Kotlin-declared getters. It also has to stop being `internal` if it is used across the module boundary. The PIN fragment, the NFC checker and the Retrofit provider get the same renaming to `ContextCompat`, `AlertDialog`, `OkHttpClient.Builder`, `Interceptor` and `Gson`.

Behaviour must stay the same. The progress bar still shows only when `isLoading && showBottomSheet`, and the sheet is still `STATE_EXPANDED` when `showBottomSheet` is true. The wrong-CAN dialog stays non-cancelable with a single OK button that dismisses it. `removeCardDelay` stays 1500L. One edge case is worth keeping in mind: when the LiveData holds no value, `copyOfState` gets null and a null state is posted, as the helper's comment says. The rename must not add a default or a null check there.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `showInstructions` posts `Ready` and that `changePin` posts `Finish` to the shared view state. It should confirm the bottom sheet is not draggable and that its state follows `showBottomSheet`. It should confirm `showWrongCanDialog` produces a non-cancelable dialog. Finally, it should confirm that fragment replacement into `R.id.container` still works when it happens after state is saved.